Two problems affect photos attached to issue comments. If the camera is opened and then cancelled, sending still behaves as if a photo were attached, instead of warning that a photo or comment is needed. And every uploaded photo is stretched to a square, which distorts its contents. Cancelled captures should attach nothing, and uploaded photos should keep their proportions.

Today the send path in IssueCommentActivity treats any non-blank currentPhotoPath as a photo. When a capture is cancelled, the preview and delete controls are hidden, but the path to the file created for the camera stays set. That file is left empty, so send still tries to upload it. Clearing currentPhotoPath in the branch that hides the preview makes send fall back to the "Añade una foto o un comentario" toast and keeps the activity open. The scaling step calls createScaledBitmap with a fixed 1024 by 1024 size, which ignores the aspect ratio. Instead I compute a scale so the longer side becomes 1024 and use it for both sides. The existing check on width versus height then rotates landscape shots upright, and filtering stays off.

The test pins both behaviours down. First it cancels the camera, sends, and checks for the toast and that the activity is not finishing. Then it takes the 64x48 test photo and checks that exactly one server image was added, with width 768 and height 1024.